GameSendDataPT posts messages to mainHandler using raw integer codes 101, 102 and 108, and its comments repeat those bare numbers. A reader has no way to tell which handler branch each code reaches, and the codes can quietly drift from what the handler expects. The login, enter-game and error-data posts should refer to the handler's own named message codes, and the comments should say the same.

Right now SendLogin stores the uid and posts what = 101, SendEnterGame stores the server and role ids and posts 102, and GameErrorData stores the error source and text and posts 108. The matching "2" methods do the real work once the handler picks the message up. These numbers are a contract with NewGameHandler, but nothing in this class ties them to it. If the handler's codes change, these posts would quietly fall through. CommonSDK_Utils is being moved off its literals 1, 2, 3 and 4 onto NewGameHandler.HANDLER_LOGIN, HANDLER_PAY and the others, so this class should follow the same pattern instead of keeping its own copies of the numbers.

I'll use NewGameHandler.HANDLER_SENDLOGIN, HANDLER_SENDENTERGAME and HANDLER_SendErrorData. The odd mixed case in the last name is unclear, but that is how the handler spells it, so I keep it exactly. I need to check that these constants exist in NewGameHandler, are accessible from here, and still equal 101, 102 and 108. Behaviour should not change. The class comment and the GameErrorData comment need rewording so they name the constants rather than the numbers. A test only needs to confirm that each entry point posts a message whose what equals the handler constant, and that the handler still sends it to the matching "2" method.